The phone-binding screen's code is hard to read because several names say nothing about what they hold. The risk level parsed from the captcha response is called `parseInt`. The method that requests an SMS code is `sendVertifyNum`, which is a misspelling. The flag that decides whether the close button appears is `isGuestforbit`, which reads as the opposite of what it means. A leftover string builder in the send-code callback is built and then thrown away. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

In the captcha branch, the code parses "riskLevel" from the JSON into a local named `parseInt`. That name only says where the value came from, not what it is. The dialog opens when the image URL is non-null and that value equals 2. I'll rename the local to `riskLevel` and leave the comparison as it is. The close-button flag is true when `showIsGuestforbidNote` returns false, and in that case the button is shown and wired to close the host. `isGuestforbit` is misspelled and suggests the inverse of that, so `closable` is the honest name. The condition itself and the removal from layout in the other case stay unchanged.

`sendVertifyNum` is private. The only call site I expect is the click handler that first starts the `VerifyCodeTimer`, so renaming it to `sendVerifyCode` should be contained. I should still search the project for any reflective or other use before committing. The new name matches `AccountApi.sendVerifyCode`, which it calls. That is fine, because one is an instance method on the view and the other a static call on `AccountApi`, so nothing resolves ambiguously.

Inside that callback there is a `StringBuilder` that appends code, message and data and is never used. It has no side effects beyond allocation, so deleting it changes nothing observable. The same dead logging pattern is being cleared out of the real-name and SSO helpers at the same time. This change leaves alone the fact that the countdown starts before the request and never stops on failure, and it leaves the toast text alone. A test only needs to confirm behaviour parity: the captcha shows only for riskLevel 2 with a URL, the close button is visible exactly when the guest note check returns false, and a non-zero send result still shows the error toast while `codeSent` stays unchanged.